The item detail page keeps its own public field that just points back at itself, assigned in initView and used only for the permission request. That duplicates a reference the base activity probably already provides, so it should go and the request keep working.

Right now ItemDetailActivity declares a public Activity field, activity2, sets it to this at the start of initView, and passes it as the first argument to PermissionManager.requestPermissions inside a click handler. That one call is its only use. The field is public, so anything else could reassign it. The android.app.Activity import exists only for this field. The base activity probably already exposes an activity reference. I want the permission request to use that reference, then drop the field, the assignment and the import.

First I need to check how BaseActivity sets its activity field. It must be non-null by the time the click handler runs, and it must point at this same instance. Otherwise the permission dialog would attach to the wrong context. I'd rather not switch to ItemDetailActivity.this, because using the shared field keeps this page consistent with the base class.

The permission flow itself stays as it is. onGranted still depends on memberCode, and a refusal still does nothing. A test should pin down two things. Tapping the control that triggers the request should still show the explanation and the system prompt. Granting permission should still reach onGranted.